In the product item adapters, the stepper change callbacks and the bargain focus callback use single-letter parameter names (`p` for the entered quantity, `b` for the focus state). Readers have to work out from context what these mean, and the Javadoc inherits the vague name. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Right now `onInputNumChanged` takes a `String p`, treats an empty value as 0 and resets the stepper, and otherwise parses it with `Integer.parseInt`. The lambda passed to `setOnChangeLisener` forwards the same `p`. In the OCR adapter, `onBargainFocusChanged` takes `boolean b` and only cleans up the bargain text when `!b`, meaning focus was lost. The logic is fine, but `p` and `b` hide their meaning. I'll rename them to `newNum` and `hasFocus` and use the same names in each lambda so the call sites read like the method signatures. I'll also update the `@param` Javadoc line so it stays in sync.

This is a pure rename of local parameters. The empty-string check, the parse, the `< 1` branch and the focus-lost guard stay exactly as they are. That includes the existing `NumberFormatException` risk on non-numeric input, which is out of scope here. The search and OCR adapters should be renamed together so they stay consistent. No test needs new behaviour pinned. Existing behaviour tests for empty input resetting to 0 and for cleanup on blur should still pass unchanged.